Several activities use bare integers where Android and Calendar already have named constants. Examples are result codes like -1 and 0 and day-of-week values like 2 for Monday. Comments are needed just to explain them. The goal is to make these call sites readable without changing any behavior.

In planduzenle, the alarm-cancel path disables btn_alarmiptal and shows a toast. A one-second CountDownTimer then calls setResult(-1, resultIntent) and finish(). A comment next to it explains that -1 is RESULT_OK. The value is correct, and RESULT_OK is -1, but the reader has to take the comment on trust. I'll pass RESULT_OK directly and trim the comment so it only says why the caller cares, which is that the stored lists changed. The behavior is identical.

The same kind of cleanup goes elsewhere. In planozeti's onBackPressed, 0 becomes RESULT_CANCELED. In takvim, setFirstDayOfWeek(2) becomes Calendar.MONDAY. In the weekday loop, the DAY_OF_WEEK comparisons against 1 through 7 become Calendar.SUNDAY through SATURDAY, keeping each pairing with pzt, sal and so on unchanged. I'm not adding a helper or a table, since the constants are enough. Probably no test is needed. At most I'd check that canceling still returns RESULT_OK and that the caller still refreshes its lists.